Clip thumbnails are drawn with the wrong proportions: when a frame is shrunk, its width comes out distorted rather than matching the frame's aspect ratio. Also, reading a clip's first video frame leaves the database iterator open, which can leak cursors over time. Thumbnails should keep the source proportions, and fetching the first frame should release its database resources every time.

In the downscaling branch, when minSideSize is smaller than the frame's shorter side, createScaledBitmap gets minSideSize as the height and minSideSize / ratio as the width. The ratio is probably width over height, so the width needs to be minSideSize * ratio. Dividing squashes or stretches the image the wrong way. The fix is to multiply. A test should scale a non-square frame and check that the output width over height still matches the source.

For the first frame, the code calls getVideoFrames().iterator().next() and then drops the iterator. An ORMLite foreign collection's iterator probably holds an open cursor until it runs out or is closed, so taking one element leaks it. I'll keep the iterator in a variable, call next() inside a try, and close it in a finally. That way it is also released when next() throws on an empty collection, and the outer catch still reports the error and the result is null. getVideoFrames() is typed as a plain Collection that may not always be backed by the database, so I close only when the iterator is a CloseableIterator, using closeQuietly so cleanup can't hide the real result. A test should confirm the iterator is closed both when frames exist and when there are none.